On the card-to-card transfer screen, customers with cards spread across several result pages see only the cards from the last page, and the shared cache keeps only those too. Every eligible card from every page should be listed and cached.

The card query walks pages until the server returns a pageno of "000000". On each intermediate page the code only bumps and zero-pads pageNo and requests the next page. It never keeps that page's saplist. Only on the final page does it filter the list with CardUtil.filterExcludedCards, call bCacheBean.setOptionList(tmpList), and then copy each item into a new map in cards. So both the screen and the cache see only the last page. The sibling account screens have the same accumulate-then-cache pattern and also need it fixed.

I'll append each intermediate page's filtered saplist to cards before requesting the next page. On the final page I'll cache the whole cards list after the loop, not tmpList. The intermediate entries go in as returned, while final-page entries are copied field by field, so I need to check that populateCards and later cache readers accept both shapes. I also need to check whether cards is cleared before a new query starts. A test should feed two or three pages and assert that every non-excluded card appears once, in page order, both on screen and in the cache.